The in-app update flow misbehaves. Versions are compared by stripping the dots and comparing the digits as one number, so a server "0.9.10" counts as newer than an installed "1.0.0". The user is then pushed to "update" to an older build. After the user confirms, the APK should download to the app's configured update location while the progress bar advances. The dialog should then close and the installer should open. Cancelling must install nothing, and a failed download should tell the user.

Right now showDownloadDialog shows the progress dialog and hands the URL, dialog and progress bar to UpdateDownloadUtils, which is trusted to close the dialog and install. The cancel button only sets isCancel and dismisses the dialog. I want the download to go through NetworkUtils.downloadFile instead, writing to ConstantUtils.global.APK_UPDATE_PATH and APK_UPDATE_FILENAME. I handle the result here with a listener. onDownloading feeds progressBar.setProgress, and onDownloadSuccess dismisses the dialog and calls RxAppTool.installApp with the file path. onDownloadFailed dismisses and shows a "安装包下载失败" toast, so a failure is no longer silent. The isCancel doc should say that downloadFile stops at its next chunk and clears the flag. I still need to confirm that downloadFile really honours it that way. I also need to check that its callbacks arrive where touching the dialog is allowed.

Separately, CheckUpdateControllerImpl's dot-stripping comparison is wrong: "0.9.10" becomes 910, which beats "1.0.0" at 100. I'll split on dots and compare each part with Long.compare, treating missing parts as 0. The first difference decides, and equal or lower means NoUpdate. The tests should pin these down. The optional update shows cancel, while the forced one ("M") hides it. A confirmed download leaves a full-size APK at the path with progress at 100, fires an ACTION_VIEW install intent of type application/vnd.android.package-archive, and leaves both dialogs closed. Cancelling mid-download launches nothing. Equal or older versions ("1.0.0", "0.9.10") offer nothing, and a start type other than "4" never asks.